The live-room adapters post EventBus messages using bare numeric codes such as 41 and 108. Readers cannot tell what those numbers mean, and a typo would fail silently. The event codes should be named so each post clearly says what it asks for, like hiding the keyboard.

In the QA answers adapter, tapping tvTitle posts EventMessage with the literal 41. Other adapters do the same thing: the QA adapter posts 41, the sale-type adapter and the chat-type adapter post 41 and 108, and the emotion adapter posts 10000 and 10001. Nothing ties these numbers to their meaning except memory and the occasional comment. I plan to replace each literal with a named code on ZGLConstants.EventCode. For this file that code is Event_Hide_Keyboard, and I need to add the import for ZGLConstants.

I could declare a private constant in each adapter, but the same codes are shared across many adapters and probably by whatever subscribes to them. One central definition keeps them consistent. Event_Hide_Keyboard has to keep the value 41, or existing subscribers stop reacting. So the check I care about is that the constant's value matches the old literal and that tapping the title still hides the keyboard. The subscriber side probably still compares against raw numbers and needs a look so it can use the same names.